Two reservation paths on the pass calendar need to be held in place by tests. When a rider's seat lies in a later month and they open the calendar from "see reservation" and start rescheduling, stepping to the next month should move on from the seat's month, not from today's month. And a rider who has been on the account screen and then reserves a seat from My Pass should have it booked on their own pass. Both paths should be covered so that a regression is caught before riders see the wrong month or lose a booking.

Today the reservation tests cover only a reschedule where the seat is tomorrow and the new day is the day after, so the calendar has to leave the current month only at a month's end. Nothing checks which month the calendar treats as its starting point once it is opened on a seat further out. Reserving a seat from the "see reservation" dialog on a pass is also unchecked. That matters most after the rider has visited the account screen, which could leave behind state that decides which pass a new seat is booked on.

For the month case I need a seat that falls in a later month. I book it 36 days ahead, which is always past the end of the current month because no month is longer than 31 days. I expect the stub server to accept that booking only if its clock runs 35 days ahead, so I set the server clock with a 35-day offset just for the reschedulebooking call and restore the system clock in a finally block. Otherwise a failed post would leave the shifted clock in place for later tests. Then I log in, open the pass and the reservation calendar, press reschedule and then next month. The month label should read seatDay.plusMonths(1) in "MMMM yyyy". The format uses the default locale, so the month name probably depends on the locale the tests run under. I still need to check that the stub server has a settable clock and that grantPass returns a pass with an id; if not, they need adding.

For the own-pass case I grant pass type "3", open the account screen first, then go through My Pass and "see reservation" and reserve Red Line at State Capitol for 3:00 PM - 4:00 PM. I wait until the server records a reservation on that pass's id, then check the seat string against the same "1 3 date slot" shape the reschedule test already uses, with tomorrow as the date.

The month test should pin down the month label after a single next-month step, not the whole calendar grid. The second test should pin down both that the reservation lands on the granted pass's id and what the stored seat contains. If either test fails against the current app, the calendar fragment's month handling or the way it picks up the pass probably needs fixing as well.